The transfer state in the game engine is hard to follow because its fields have misleading names. The shortlist's int part is called `ratings`, the pending bids are `bonusRows` counted by `altOrderCount`, and the season's completed transfers are `orderRows` counted by `orderCount`. None of these names says what the arrays hold, and the doc comments have to make up for it. Rename them so each name reads as what it stores. Update every reader, including the canvas list and the transfer tests. Behaviour and the save format must stay exactly as they are.

Today the engine keeps three parallel tables for transfers. `ratings` holds the int half of each shortlist or interest entry as turn, code, club, 9999 and fee/10000, and it shares its row index with `transferOffers`. `bonusRows` holds the pending bids as buyer, code, seller, fee, day, exchange player and sell-on percent. `orderRows` holds the season's completed transfers as code, buyer, seller and fee. Their counters are `entryTotal`, `altOrderCount` and `orderCount`. The names look like leftovers from some other meaning: nothing about ratings, bonuses or orders appears in how these arrays are used. Code such as `applyBonus` reading `orderRows`, or `findRival` scanning `bonusRows`, only makes sense after reading the field comments.

I'll rename by content. `ratings` becomes `entryRows`, which fits `entryTotal` and `addEntry`/`removeEntry`. `bonusRows` becomes `pendingBids` with `bidCount`, matching `addBid`, `removeBid`, `findBid` and `getBids`. `orderRows` becomes `seasonTransfers` with `transferCount`, matching the comment "Transfers of the season". I'm leaving method names such as `applyBonus` and `findOrderLink`, and the field `orderSlots`, alone. Renaming them would widen the change into call sites I haven't reviewed, and the field renames already remove most of the confusion. Those names may deserve a follow-up.

This is a pure rename, so the main risk is a missed or mismatched reference. Some spots need care. The team-swap loop in the first hunk touches all three tables and remaps fixed columns in each. `completeTransfer` picks its fee either from the entry row or from the bid row depending on `offer`. `removeBid` shifts the rows down and resets the freed slot to a fresh `new int[7]`. The transfer recorder drops the oldest row through `System.arraycopy` when the table is full. `setupTransfer` zeroes both counters in one chained assignment. The season reset clears only the transfer count. `transferTurn` iterates the bids backwards. Each of these keeps its logic and only its identifiers change.

The save and load routines write each count (the entry count as an int, the bid and transfer counts as shorts) and then the fields of each row. The field order stays the same: five ints per entry after the owner short, seven per bid, four per transfer. Old saves therefore still load. I must not reorder anything while renaming there. The counters stay `short`, because the canvas assigns them to its `short` row total.

Other files read these fields directly, so they have to change in the same step or the build breaks. The canvas's transfer-history tab picks its row total from `orderCount` or `altOrderCount` by `cursor2`, and then indexes `orderRows` or `bonusRows` for names, clubs and fees. Its explanatory comment names both arrays and needs updating too. The transfer tests reach into `ratings` and `bonusRows` to check the named price and the exchange/percent columns of a bid. I'll search the whole project for the old identifiers in case something else touches them.

For testing, the existing transfer tests should pass unchanged apart from the identifiers. They cover `findSaleOffer` reading column 4 of the entry row, `findOffer` returning an entry row whose column 1 is the player code, and a bid's columns 5 and 6 after an exchange offer. I'd also like a save/load round trip with a few entries, bids and season transfers. It should confirm that counts and row contents come back identical, which pins down that the serialised layout didn't move.